The Grok settings view model builds its scope, its state holder and every background job through short helper types whose names say nothing: `lm.a0_2`, `d2_2`, `b2_2`, `sk.a0_2.I`, `e1_2.a`, `nm.c_2` and `hl.j_2`. The jobs and screens around it speak plain kotlinx coroutines, so the presenter cannot be wired to them or tested with a real dispatcher. I want the view model to use the standard coroutine scope, launch and state-flow types. Its behaviour must stay the same: settings load at once, and every setter updates state asynchronously. It also needs to be testable.

Today the view model takes an `hl.j_2` as its coroutine context and turns it into an `nm.c_2` scope through `e1_2.a`. It creates its state with `a0_2.c`, stores that as `d2_2` in both `mutableState` and `state`, and returns it from `getState` as `b2_2`. Every job is started with `sk.a0_2.I(scope, null, null, job, 3)`. These are the refresh on construction, the theme and both haptic setters, the reload in `ChatLaunch`, and the Intercom fallback. I can infer from how they are used that these are a scope factory, a mutable state flow, a read-only state flow and `launch` called with its default arguments. The names themselves stay unclear, though, and nothing written against the real library can meet them.

The need is concrete. The jobs that update state are plain Kotlin suspend functions of a `CoroutineScope` that call `update` on `mutableState`, so the field has to be a real `MutableStateFlow`. A test that builds the view model with `Dispatchers.Unconfined` also needs the constructor to accept a real `CoroutineContext`. So I switch the types throughout. The scope comes from `CoroutineScopeKt.CoroutineScope(coroutineContext)`. The state comes from `StateFlowKt.MutableStateFlow` with the same initial `GrokSettingsState` and mask 114. `getState` returns `StateFlow`. Each launch goes through `BuildersKt.launch`.

Java can't rely on Kotlin default arguments. So rather than look for a helper that fills them in, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the old mask-3 call meant, with the context and start mode left at their defaults, and it keeps each call self-describing. I leave the structure alone. Both fields still hold the same flow, and loading still starts in the constructor, not on first observation. Each setter still returns at once and lets the launched job change state.

There are some edge cases in timing. With an unconfined dispatcher, a launched job runs on the calling thread until it first suspends. Because the test fakes never really suspend, state is complete right after the constructor or setter returns. With a real dispatcher that is not true, and callers must keep observing `state` and not read it once. The masked copies in the jobs must touch only their own field. Refresh keeps the theme and flags, reload replaces only credentials, and each haptic setter changes only its switch. The Intercom catch path launches on `analytics.scope`, which has to be the same scope type for the new call to compile. That is worth checking.

Other pieces need to follow. The presenter interface's `getState` return type probably has to become `StateFlow` too, and that still needs a look. The job classes must be usable as the block argument of `launch`. They also need to read `repository`, `sessionStore` and `mutableState`, which stay public fields here. Whoever constructs the view model has to pass a real `CoroutineContext`.

A test should pin down the following. Construction alone loads the credentials, the SuperGrok model-selector gate and both haptic values, and the theme stays `STANDARD`. Reload reads credentials again, so clearing them in the store shows up as null. The theme and the two haptic setters each change only their own field, and `subscriptionEnabled` survives them. Finishing invokes the logout callback exactly once.